In the shelf's edit mode, the "select all" button on the bottom bar does not select anything. Tapping it only scrolls the list, and in grid mode, where there is no list layout manager, it does nothing at all. Users who want to act on every book, for example to move them all into a group, have to tap each one. Tapping select all should pick every book on the shelf but leave group rows out. Tapping it again should clear the selection. The bar should show how many books are picked, so that follow-up actions such as "add to group" work on that selection.

Today the click handler for R.id.lx gets the shelf's BookGroupAdapter and calls an adapter helper with false that returns a count. It then passes that count as both arguments to ScrollHelper.scrollTo on whatever LayoutAccess.getLayoutManager returns, and skips the call when that is null. So the only effect is a scroll, and the scroll is skipped in grid mode, because that accessor documents the manager as absent while the shelf is a grid. Nothing reaches the selection state or the edit bar. That is the bug: the count is computed and then used for the wrong thing.

I want to keep the count call and hand its result to a small selection routine, together with the edit bar object that the fragment already exposes through an accessor. That routine toggles between all and none and updates the bar's picked count. I don't want to patch the scroll path, because the layout manager has nothing to do with selection and would still break the grid case. Once the scroll is gone, LayoutAccess.getLayoutManager and the ScrollHelper import lose their only caller here, so I remove the accessor and drop the import. LayoutAccess stays, since it still has getFlag. The exact meaning of the count helper's false argument is unclear to me, so I need to confirm that it counts books and not group rows. Groups must stay out, or a group could be fed to the group picker.

The group test should pin this down. After two books form a group, it enters edit mode again and taps select all. It then expects clickDispatcher.selectedCount to be 1, meaning only the remaining loose book and not the group. Next it taps R.id.lw and expects the picker activity to start. The bar probably ignores a second tap within a second, judging by the no-double-click listener, so the test has to wait past that window on the wall clock before the second tap.